The lobby list item details layout mixes two Space widget types: one spacer uses the support-library Space while its sibling uses the framework android.widget.Space. The binding should use the framework Space for both, so the layout drops this support-v4 widget and stays consistent.

Right now LobbyListitemDetailsBinding imports android.support.v4.widget.Space, declares space7 with that type, and casts bindings[7] to it in the constructor. Meanwhile space8 is already declared and cast as android.widget.Space. The binding's field types follow the view classes named in the layout XML. So the cause is in the layout: it probably still names the support Space for that view. Changing only the binding would give a class cast failure at inflation, because bindings[7] would still hold the support class.

I'll switch the layout element to the framework Space and bring the binding in line: the import, the space7 field type, and the cast. I won't use the support type for both spacers instead; the framework widget needs no library and already works for space8. I still need to check the rest of the project for other uses of the support Space before dropping the dependency. A test should inflate the item and confirm that both spacers are android.widget.Space and that setTag(null) runs without a cast error.